In the goods receipt address screen, the private method that deletes a consignee after the user confirms the dialog is called `onReply`. That name reads like a callback and hides what it does, so it confuses anyone reading the delete flow. Give it a name that says it deletes the consignee at a position, with no change in behaviour.

When the user confirms in the delete dialog, the handler checks again that `consignees.size()` is still greater than `event.getIndex()`, because the list may have been reloaded while the dialog was open. It then calls `onReply(index)`. That method takes the consignee at that position and passes its `getConsignee_uid()` to `ConsigneeCenter.deleteConsignees` along with a `HttpEngine.CallBack`. The name `onReply` looks like a listener override, which is misleading in a class that already implements `HttpEngine` callback methods such as `onSuccess`. I'm renaming it to `deleteConsigneeAt(int position)` so the name states the action and its argument.

This is a pure rename. The bounds check, the request and the callback body stay as they are. The method is private, so its only caller is in this class. I still need to search the class for any other `onReply` use and update it. No new test is needed. The existing delete flow should behave exactly as before, including skipping the call when the index is now out of range.